The dependency-injection factories in com.renroro.apps.di are written against homegrown types (inject.Provider, providers.InstanceProvider, util.Preconditions) instead of the standard Dagger and javax.inject ones. The generated Hilt component and the rest of the app expect the real library types. The MarketApi factory should work with the standard Dagger provider contracts so it fits into the component graph.

Right now AppModule_ProvideMarketApiFactory implements inject.Provider and holds an InstanceProvider for Retrofit. Its constructor and static create take that same type. get() casts the provider's value to Retrofit and passes it to provideMarketApi. The component, though, is moving to javax.inject.Provider fields wrapped by DoubleCheck.provider. The Retrofit and OkHttpClient factories are moving to dagger.internal.Factory as well. So this factory's parameter type has to become the plain javax.inject.Provider, or the component can't hand it retrofitProvider.

I'll keep the behaviour exactly the same and change only the type surface. The class implements dagger.internal.Factory. The field, constructor and create parameter become javax.inject.Provider. Preconditions comes from dagger.internal. The get() body and the cast stay as they are. I won't add generics, to stay in step with the sibling factories. The other AppModule factories and SingletonComponentImpl need the same swap, and any other users of the old types probably need a look too. A test should check two things. create(provider).get() should return provideMarketApi applied to the provider's Retrofit. And a MarketApi injected through the component should still be a singleton.